Comment rows in the updates list misbehave after scrolling. Recycled comment holders keep state from the item they showed before. A row can come up expanded when it should start collapsed. The arrow icon can be left mid-rotation. And every rebind attaches yet another layout listener to the comment view, so listeners pile up as the user scrolls. Each bound comment should start collapsed to a single line with the arrow settled, and the arrow's visibility should track whether the text is truncated. This should hold without per-bind work growing over time.

Right now bindTypeComment sets the comment text and calls setViewState. It then registers a fresh lambda with tvComment's ViewTreeObserver on every bind, and nothing ever removes it. A RecyclerView holder is bound many times, so each holder ends up with one listener per bind. On every global layout they all run and recompute hasEllipsis. The bind also never resets tvComment's max lines or the arrow animation. A holder last expanded to MAX_LINES_FULL_TEXT, or with ivArrows still animating, carries that into the next comment.

My fix is to store the listener in a field on the holder and register it only when the field is null. The lambda only captures tvComment and ivArrows, which are final per holder, and it reads hasEllipsis fresh each time it fires. So one listener per holder is enough. I considered removing the listener inside the callback after its first run. I don't want that: expanding or collapsing changes the layout, and the arrow visibility has to be re-evaluated then. Right after setting the text in each bind, I reset tvComment to MAX_LINES_SINGLE_LINE and call clearAnimation on ivArrows. Both happen before setViewState, so if setViewState applies an expanded state, that still wins. I still need to check what setViewState does with max lines.

A test should bind the same holder several times and check that exactly one global layout listener is attached. It should also bind a long comment, expand it, then rebind with another comment and check that the view is back to one line. Finally, it should check that the arrow is visible only when the text is ellipsized.